The per-year new-year reminder flag in the app settings relies on an unclear dependency, `unnamed.zt5`, with cryptic calls like `G()`, `H(2021)` and a field `e`. Nobody can tell what these do. The year handling should use a clear, documented date/time library so the logic is readable and maintainable, and the stored keys and behaviour stay the same.

Today `KEY_NEW_YEAR_REMINDER()` builds the preference key by appending "_in_" and the result of `zt5.G()`. `keyOfIsNewYearReminded()` compares `zt5.G().e` with `zt5.H(2021).e`. Past 2021 it uses the per-year key. Otherwise it falls back to the plain "new_year_reminded". Reading the names, `G()` is probably "current year", `H(n)` "year of n" and `e` its numeric value, but that is an inference. I want to replace them with ThreeTenBP's `Year.now()`, `Year.of(2021)` and `.value`, which say exactly that.

The key string matters most. Existing installs already have flags stored under keys built from the old object's string form. `Year.now()` interpolates through `Year.toString()`, which yields the plain year number. I should check that the old type stringified the same way, or users get reminded again. The comparison stays strictly greater than 2021, so 2021 itself still uses the legacy key. Other files need the ThreeTenBP dependency and its Android initialisation, and any other `zt5` usages need a look. A test should pin the generated key for a fixed year and the strict boundary at 2021.